In the goods spec picker, choosing a second value in a group leaves the first one still marked as chosen, so a group can end up with two picked values. Values that were disabled by an earlier choice become allowed again after a new choice but still look disabled. The spec groups and other goods-page views also stay on the event bus after the page closes, so closed pages keep hearing events. Each group should hold exactly one chosen value, allowed values should look normal, and a closed goods page should stop receiving events.

Today SpecificationsItemView registers on the default EventBus when it is built and never unregisters. Every closed goods page therefore leaves its groups on the bus, and they react to later SivOnSelectEvent and ZsCheckEvent posts. In the tag click handler, container.clearSelectState() runs before the tapped tag is marked. But the TagModel of the previously chosen tag keeps flag 2, and its selected styling stays. Probably clearSelectState only resets the container's own state, not our model or look. In parseSku, a tag whose zs divides some sku's zs gets flag 1 again, but nothing restores its look. A tag disabled by an earlier check stays visually disabled even though it is tappable.

For the selection, I'll walk the container's children after clearSelectState. Any tag whose TagModel flag is 2 goes back to 1 and is restyled normal, and that happens before the event is posted and the tapped tag is marked. The normal look should come from a single helper that matches what addItem applies: radius_rectangle background, 5dp padding, black text. parseSku calls the same helper when it re-allows a tag.

For the bus, the group only needs ZsCheckEvent while its dialog is showing, because the dialog's taps are what post it. So registering in onAttachedToWindow and unregistering in onDetachedFromWindow is enough, and I drop the registration at build time. GraphicDetailView and SpecificationsView are different. The goods event can arrive before they attach, so they keep registering in initView, unregister on detach, and re-register on attach only if they are not already registered. The goods-page buttons also need a guard while goodsModel is still null, and the review request should be skipped when there is no goodsId.

Tests should pin down three things. Picking another value in a group returns the old one to flag 1 with the normal look. Values the new pick allows end up at flag 1 and look normal. After the activity is destroyed, the graphic and spec views are no longer registered.